IndexFragment is cluttered with needless noise. It has a one-use params variable, an explicit `this as Fragment` cast in its error toast, and a Fragment import that exists only for that cast. The code should read plainly and keep behaving exactly as it does now.

In loadData, IndexFragment builds an empty `params` map, uses it once in the httpPost call for queryUserInfo, and in the error callback calls `toast(this as Fragment, it.message)`. IndexFragment extends AbsTabFragment, which is probably a Fragment subclass. If so, the cast is redundant and `toast(this, ...)` should resolve to the same overload. I still need to check that the toast overloads don't turn ambiguous once the cast is gone. I'll inline the empty map into the call. After that, the androidx Fragment import has no remaining use and can go.

This belongs to a wider tidy-up. IncomeDetailFragment gets the same cast and import removal, and UserInfoManager drops its `as String` and `as Int` casts on spGet, which is already generic. Nothing observable should change: the request still sends an empty map, and the error path still shows the message. The useful check is that the file compiles without the import and that the error toast still appears.